The project class keeps the combustible coefficient arrays sized with a literal 9 while filling them from a loop over TIPOS_COMB. A comment warns that the two must agree, but nothing enforces it: if the fuel list ever changes size, construction either fails or leaves empty slots that break the coefficient lookups. The same class, and the application class beside it, also carry needless temporaries and small leftovers. I want the sizes to follow the data they describe and the code tidied, with no change to saved property names or to behaviour.

Right now the constructor creates coefPriComb and coefEmiComb as arrays of 9 and then loops over TIPOS_COMB.length to add a JePropiedadFloat for each fuel. The comment above the allocation exists only because the size and the loop bound are two separate facts that have to be kept in sync by hand. If TIPOS_COMB has more than nine entries, the loop throws an index error while the project is being built. If it has fewer, the trailing slots stay null and getCoefPriComb or getCoefEmiComb fails later for any index that reaches them. The limEtiqueta loop has the same weaker pattern: it is bounded by a literal 4 instead of by the array it fills.

The cause is duplicated knowledge, so I want one source of truth. I'll allocate both combustible arrays with TIPOS_COMB.length and drop the comment that existed only to warn about the mismatch. For limEtiqueta I'll loop to limEtiqueta.length. The 4 in the allocation stays, because the four limits are a design fact tied to the letters A to E in obtenerLetra, and the comment there still explains it. Another option would be a shared constant for the fuel count, but TIPOS_COMB already is that constant. A second name would bring back the same drift problem.

The property names are built from the index ("coefPriComb_" + i, "coefEmiComb_" + i, "limEtiqueta_" + i). They are what gets persisted, so they have to stay exactly as they are, and they do, because only the bound expression changes. Provided TIPOS_COMB has nine entries, which the old comments imply, the set of properties created is identical. The comment in getCoefPriComb still says the index must lie between 0 and 8. That holds only while TIPOS_COMB has nine entries, and it probably deserves rewording in terms of TIPOS_COMB later. The getters themselves just lose their temporary int and index directly with tipoComb.getValor(). An out-of-range list value still fails the same way it does today.

crearEntidad builds a named local in every branch only to pass it straight to addEntidad. I'll pass the new object directly. The string comparisons, their order, and the silent no-op for an unknown type all stay the same, and so does the comment describing that behaviour. In the application class the cleanup is of the same kind. I'll remove the stray double semicolon after ICONO_16 and assign VERSION as 0.95f instead of casting through super. I'll use the already imported AluminiumLookAndFeel instead of its fully qualified name, and drop the unused archivo local, since the whole args array goes to abrirProyecto anyway.

There are edge cases to watch. Any other code that loops over coefPriComb or coefEmiComb with a hard-coded 9 still needs a look, because it would now be the odd one out. Files saved earlier should load unchanged, since the property names and default values (0.0f) don't move. Also, the float literal 0.95f and the old (float) 0.95 cast produce the same value, so the version check is unaffected.

A test should build a ProyectoTalroTra and assert that both coefficient arrays have length TIPOS_COMB.length, with every element non-null. It should check that each getter returns 0.0f for every valid list index on a fresh project, and that limEtiqueta holds four properties. For crearEntidad, each recognised type string should add exactly one entity of the matching class, and an unrecognised string should add none. Finally, a save-and-reload round trip should keep the coefficient and label-limit properties under their existing names.